The in-memory size threshold for request payloads is hard-coded as 1024 * 1024 in several places: the POST servlet, the other LTS servlets and the decompression handler. The limit should be defined once and shared, so it cannot drift between entry points and is easy to adjust.

In LTSPostServlet the DiskFileItemFactory is given a size threshold of 1024 * 1024 inline. Per the comment, bodies up to 1,048,576 bytes stay in memory and larger ones go to a temporary file. The same literal appears in LTSServlet, LTSPAYEEoYServlet and DecompressionHandler. A separate hard-coded limit, the 200 returned by SubmissionMetaData.maxElementLimit, has the same problem. If someone tunes one copy and not the others, the endpoints quietly behave differently. So I'll reference a shared constant in the existing Constants utility class, which means a new import here, rather than adding a per-class field or a config property. A property would be more flexible, but it adds loading and defaulting that this cleanup doesn't need.

The constant has to stay an int equal to 1024 * 1024. Otherwise the behaviour changes, and the comments that quote 1,048,576 bytes become wrong. All the other call sites get the same substitution. A test should check that the constant equals 1,048,576. It should also check that a payload just over the threshold is written to disk while one at or under it stays in memory.